Custom views built on our base FrameLayout carry two fields, sourcePage and sourceTag. The names suggest where the user came from, but the fields actually hold the page the view sits on and are passed on as the source for jumps and analytics. Every subclass also toggles its own loading indicator by hand. Clearer names are wanted, plus one shared way for subclasses to show and hide a loading view, whether that view is a LoadingView or a plain view.

Today BaseFrameLayout keeps context and mContext, and it has two string fields, sourcePage and sourceTag, both defaulting to empty. BannerView fills them in setData and passes them to JumpHelper.jumpFromContent, and passes sourcePage to MATool.sendAdClick. So these values are really the name and id of the page hosting the view. I am renaming them to pageName and pageId and updating the comment to say so. Because they are protected, every subclass that touches them breaks at compile time. BannerView is one. Other subclasses probably exist and need the same rename. The compiler will find them, so nothing slips through silently.

For loading, I am adding protected showLoadingView and hideLoadingView helpers that take a plain View. If the view is a LoadingView, they call its showLoading or hideLoading. Otherwise they fall back to setting it VISIBLE or GONE. A null view does nothing. Taking a View keeps callers free to pass whatever indicator their layout has. A test should cover the LoadingView path, the plain-view path and the null case. It should also check that a banner click still sends the page name to analytics.